The buy-gold history detail activity's injector no longer fits the project's shared conventions. It implements a single-letter interface `a` and imports `GeneralPresenter` from an old package. It should implement Dagger's `MembersInjector` and use the consolidated `GeneralPresenter`, like the other activity injectors, so it builds against the current structure.

At present `BuyGoldHistoryDetailActivityInjector` implements `f.a<BuyGoldHistoryDetailActivity>`, and it is unclear what that interface is. It also imports `GeneralPresenter` from `com.lanraren.apps.core.general`. The sibling injectors point to several different presenter packages. This move gathers `GeneralPresenter` under `com.lanraren.apps.presenter.general`, and every injector has to import it from there. I am switching this class to `dagger.MembersInjector` so it matches the others and is typed against the real Dagger contract rather than an opaque name.

`MembersInjector` requires `injectMembers`. The actual work happens in the static inject methods, which set the public `presenter` and `generalPresenter` fields, so I will add an empty override with a short comment saying so. The static methods need a look to confirm that their parameter types still resolve to the new `GeneralPresenter`. Some sibling activities also rename fields to an `m` prefix. I should check whether this activity's fields changed, because the static setters write them directly. A compile check is the real test here. A small test could call the static inject methods and assert that both fields are set.